The fuse-face detail screen no longer builds against the current libraries. It imports ImmersionBar from the old `com.gyf.barlibrary` package. It also drives its Lottie views through unclear method names (`Cy5`, `gBC`) that the Lottie view does not offer. The screen must compile and behave as before. The first-visit guide overlay should animate and then hide itself, and the "next template" hint should play when asked.

Today the guide branch loads the `lottie/video_detail_guide` assets into `lavGuide`. It attaches an update callback that sets `flGuide` to GONE once `animatedFraction` equals 1f, then starts the animation. It also posts the pager's `startSlideGuide` on the root view 175 ms later. `playNextHint` starts `lavNextTemplate`. The calls that register and start these animations have unclear names that don't match Lottie's API, so I map them to `addAnimatorUpdateListener` and `playAnimation`. The ImmersionBar import moves to `com.gyf.immersionbar`.

I could switch to an end listener via `addAnimatorListener` and `onAnimationEnd`. But the existing lambda already reads a `ValueAnimator`'s fraction, so keeping an update listener preserves the exact hide condition with the least risk. The delay and the asset paths stay untouched.

Other screens in the project probably carry the same old import and the same odd Lottie and refresh-layout calls, so they need the same pass. A test should pin down that the guide overlay ends up GONE after the animation reaches its final frame. It should also check that the slide guide still fires and that the next-template hint actually plays.